The Sprite class keeps four region values in fields named extraA through extraD. The names say nothing about what each value holds. Anyone reading sprite or glyph code has to guess. The fields should carry descriptive names so their roles are clear wherever they are used.

Today Sprite's constructor copies regionData[6] through regionData[9] into four public shorts called extraA, extraB, extraC and extraD. Nothing in the class explains them. The callers that read these fields show what they are for: a character code, a next-line y offset, a horizontal advance and a metric value, which suggests these sprites double as font glyphs. I am renaming the fields to code, nextY, advance and metric. The regionData index each one reads from stays the same, so behaviour does not change. I prefer this to wrapping the fields in accessors or adding comments, because the fields are public and used directly, and plain names are the smallest clear fix.

The fields are public, so every other file that references extraA–extraD has to be updated in the same step. Compiling the project will flag any reference I miss. I need to check that each caller maps to the right new name. Swapping advance and nextY, for example, would still compile but would break text layout. A test should build a Sprite from a regionData array with distinct values at indices 6–9 and assert that each new field holds the expected value.